The article notifier, and a few other places in the app, carry leftover conversions that do nothing: calling toString on strings, casting activities to Context, and multiplying progress values by one. They clutter the code and get flagged as warnings, so they should be removed without changing behavior.

In ArticleNotifier, the article's getTitle() and getDescription() results are passed through toString() before use. This happens when the title goes into the intent extra and when the description and title are built for the notification. The later calls are replaceAll and replace, and the value is handed to putExtra under the "TITLE_TO_SHOW" key. That compiles cleanly whatever these getters return, because toString() always yields a String, so the extra call is redundant only if they already return String, in which case I can drop it. The null behavior is the same either way: a null title or description fails on toString() today and fails on replaceAll or replace afterwards. The one spot to check is putExtra. Without toString() a null title is stored as null instead of throwing, so I need to look at whether getTitle can ever return null there.

The same cleanup applies in the other activities. The (Context) casts on this and ActChangePassword.this are unneeded because activities already are Contexts. The progress * 1 and (int)(progress * 1.0) expressions leave an int progress value unchanged in the range a progress bar uses. A quick check that the notification title and stripped description and the progress display look the same is enough.